The download manager has small readability problems that make it harder to maintain. Loops over typed iterators of download items and listeners still cast the result of `next()` to the element type, even though the iterator is already generic. The handler for interrupted tasks compares the task state against the bare number 4001, and a comment has to explain that this means pause. Behaviour should stay exactly the same. The code should only read more clearly, with state checks expressed by name so they cannot silently drift from the defined state constants.

Right now the lookups by package name, by resId, and by task, plus the listener removal loop, each iterate with an `Iterator<DownloadItemModel>` or `Iterator<STListener>`. Every one of them still writes `(DownloadItemModel) iterator.next()` or `(STListener) iterator.next()`. With a parameterized iterator those casts do nothing. They only add noise and hint at a raw type that isn't there. Dropping them changes no behaviour. The copies made with `new ArrayList<DownloadItemModel>(downloadItems)` stay, since they guard against concurrent modification while iterating. The listener loop keeps its hashCode matching and its early removal.

The more meaningful spot is the interrupt handling. It checks `task.getState() == 4001`, and the comment admits 4001 is DOWNLOAD_PAUSE. The very next line already uses the `DOWNLOAD_PAUSE` constant when filling in the intent extra. So the check and the value it reports are written two different ways. If the constant ever changed, the comparison would quietly stop matching, and every pause would be reported as a cancel. I'll compare against `DOWNLOAD_PAUSE` directly and rewrite the comment to describe the rule in words: anything other than pause on an interrupted task is reported as a cancel and refreshes the notification. I'm not touching the branch logic.

I'm choosing the existing constants over a new enum or a state helper, because the class already has them and the thread code uses state ints throughout. The same cleanup is happening in the download thread, where 1001, 2001, 3001, 5001 and 6003 become the `DownloadManager` constants. That only works if those constants equal the literals they replace. I should confirm that `DOWNLOAD_PAUSE` is 4001, as the current comment states, and check the others against their definitions. If any differ, this would stop being a pure rename.

For testing, the main thing to pin down is the intercept path. A task interrupted in the pause state must still produce an intent carrying `DOWNLOAD_PAUSE`, and any other interrupted state must produce `DOWNLOAD_CANCLE`. The progress-by-package and state-by-resId lookups should return the same results as before, including when nothing matches.